Sharing from the external-page screen breaks in three ways. If the share picture fails to download once, for example while offline, every later share tap reuses a picture name whose file was never written, so the share never works again on that page. WeChat sharing of a picture that is already 100×100 can send a recycled thumbnail. Tapping Sina Weibo on a page that has been recreated, after rotation for instance, does not reach the sign-in. All three should just work, so readers can share reliably.

Right now downpicname is assigned before the download starts, and every later tap checks only whether it is empty. Once it is set, the tap goes straight to doshare with that name, whether or not the file exists. A failed download therefore poisons the page for good. I will generate the name into a local variable and store it in downpicname only in onSuccess. That way a failed or still-running download leaves the field empty, and the next tap starts its own download. Deleting the partial file on failure would be another option, but it would still leave the stale name behind. Two quick taps can now start two downloads. That seems acceptable.

zoomImage relies on Bitmap.createBitmap with a matrix. When the scale is the identity, that call can hand back the source bitmap itself. The WeChat path recycles the source after making the thumbnail, which would then kill the thumbnail too. When the result is the same object, I will copy it, falling back to ARGB_8888 if getConfig is null. I will also document that the result is always a new bitmap.

For Sina, dosinaauth appears to pass the activity on as an IWeiboHandler.Response when the page has been recreated. This class doesn't implement that interface, so the flow probably fails there. I will implement it with an empty onResponse, because this screen shares through StatusesAPI and not through the client, so there is nothing to handle. I still need to confirm exactly what dosinaauth expects.

The tests should pin down three things. First, a WeChat share that fails offline shows the old_pd_text3 toast, and a retry online then closes the sheet and leaves exactly one file in the album. Second, a 100×100 thumbnail is not recycled when its source is. Third, Sina on a recreated activity reaches the cancelled-authorisation toast.